The reports screen keeps its per-service report data in a field named `stringListHashMap`. The name describes the container type, and wrongly at that, since the field holds an ArrayMap. It says nothing about the contents, which are lists of `Data` grouped by service. The name, and the matching `setAdapter` parameter, should describe the grouping so the code reads clearly. Behaviour must stay exactly the same.

Today `getReportsData` creates a fresh ArrayMap on every fetch. It assigns the map both to the `stringListHashMap` field and to the local `fetchedMap`, so results from an earlier month filter do not mix into a new one. `setAdapter` takes a parameter with the same misleading name and passes it to `ReportsAdapter` together with `month_no`. The name suggests a HashMap of strings. What the map actually holds is lists of `Data` keyed by group name, and the adapter turns each entry into one bar chart. I am renaming the field and the parameter to `reportsByService`. That is a pure rename: same type, same assignment chain, same call into the adapter.

I am keeping the ArrayMap rather than switching to another map type. The adapter depends on `keyAt` and `valueAt` for positional access. The same rename belongs in `ReportsAdapter`'s field and constructor so the concept keeps one name across both classes. I am also changing its misnamed `y_axis_val` counter to `x_index`, since it is the bar's x position. Any other references to the old field name need a search before this compiles. There is no behaviour to test beyond confirming that the reports screen still builds and renders the same charts for "All" and for a single month.